The DateTimePickerBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: a count first, then the root view, then the binding component. The base constructor expects the component, then the root view, then the count. The call should match that order so the binding compiles and the base class gets each value.

Right now the DateTimePickerBinding constructor calls super(1, parent, component). The base ViewDataBinding constructor expects (DataBindingComponent, View, int), so the integer 1 lands where the component belongs and the component lands where the count belongs. That either fails to compile or picks the wrong overload. The doc comment above the constructor already says parent goes to the superclass. The fix is to pass component, parent, 1 in that order, which keeps every value the same and only corrects the positions.

I keep 1 as the third argument because it is the value already being passed, and it probably matches how many locally observed fields the binding tracks. I would confirm that against its observer handling. The field assignments that follow stay as they are. Other generated bindings with this call pattern probably need the same reordering, and I still need to check them. A test should build the binding and confirm its root view is parent.